In PrakarsaBaruSmeFragment, the connectivity checks use the local names `ni` and `nj` for the mobile and Wi-Fi network info. The names say nothing about which network each one holds, so readers must trace back to the `getNetworkInfo` call to know which is which. This happens in two places in the fragment. The names should make clear at a glance which variable holds mobile and which holds Wi-Fi state. This is a readability cleanup only: the online/offline result, the null handling and the exception handling must stay exactly as they are.

There are two nearly identical blocks in this fragment. Each one gets the ConnectivityManager from the activity, then reads the NetworkInfo for TYPE_MOBILE into `ni` and for TYPE_WIFI into `nj`. It sets `onLine` to true if either one is non-null and reports NetworkInfo.State.CONNECTED. Any exception sets `onLine` to false. The comments above each expression already say "mobile or Wi-Fi", but the names `ni`/`nj` do not. A reader who confuses the two might, for example, change the wrong half of the condition later. Nothing is broken functionally. The problem is only that the names are opaque.

I'll rename them to `mobileInfo` and `wifiInfo` in both blocks and leave the logic as it is. I considered pulling the duplicated check into a shared helper. That would be a larger, behaviour-adjacent refactor touching exception handling and the `getActivity()` call, and it would go beyond a rename. I also won't simplify the redundant `? true : false` ternary here, so that this change stays a pure rename and is easy to review. Both blocks need the same rename, or the file will end up inconsistent. The variables are local to each try block, so nothing outside them refers to these names. Renaming is therefore contained, though other code in the project may have similar checks worth a look.

Because the meaning must not change, the order of the null check and the state comparison has to stay exactly as it is in each half of the OR. A device without a mobile radio still yields a null `mobileInfo` that is skipped. No new test is strictly needed. If one exists or is added, it should pin down the cases: only Wi-Fi connected gives true, only mobile connected gives true, both null or disconnected gives false, and a thrown exception gives false.